The customer group fragment uses local names that hide what they hold. The ContactInfo built for the bulk-SMS requests is called `e`. The list returned for request 70 is called `ids` even though it holds phone strings. A local is named `StudentPhone` in type-style capitals. The Intent is `intent1` although it is the only one, and the failure message is `str`. The wanted outcome is descriptive names that match what each value is, with no change in behaviour, so the SMS and error paths are easier to read and maintain.

The fragment has two entry points for bulk SMS: `sendMessage` and `customerListMsg`. Each builds a ContactInfo, sets its status to YX when `curIndex` is 0 or to CJ when it is 1, and passes it to `RequestSender.send`. `sendMessage` uses request code 67 with a params map that asks for `startRow` 1 and `pageSize` 1. `customerListMsg` uses request code 70 and no params. The object is only a query filter, but it is named `e`, which reads like an exception or event. I'll rename it `filter` in both methods. That matches the name I'm giving the same kind of object in CustomerListFragment, so the two files stay consistent.

In the success callback for code 70, `listResult.getItems()` is stored as `ids`, yet its first element is treated as a phone number and put into the `StudentPhone` extra for SmsGroupSendActivity. Calling the list `ids` misleads the next reader about what the backend returns, so it becomes `phones`. The local `StudentPhone` becomes `studentPhone` to follow Java naming. `intent1` becomes `intent`, since the numbered suffix suggests a second intent that doesn't exist in this branch. The extra key "StudentPhone" must stay exactly as it is, because SmsGroupSendActivity probably reads it by that string. I'll rename only the variable, not the key. In the failure callback, `str` becomes `msg`. The fallback "操作失败" and the null and emptiness check on `responseError` stay unchanged.

I'm not trying to fix behaviour here. `phones.get(0)` still throws if the list is empty. Only the first phone is forwarded, and the existing comment already states this. Any change to that belongs in a separate piece of work, so the rename has to be purely mechanical. All the renamed names are method locals, so no other file refers to them and nothing outside the fragment needs editing. Request codes, the filter's status values and the params keys all stay the same.

A rename has little to pin down, but a test or manual check should confirm three things. The code 67 and 70 requests still send a ContactInfo whose status follows `curIndex` (YX for 0, CJ for 1, unset otherwise). A code 70 success still starts SmsGroupSendActivity with the first item under "StudentPhone". A failure with a null or empty error message still shows "操作失败".